On the pay-password screen, the "next" button sends the new password without checking the confirmation field. A typo in either entry quietly sets a password the user didn't intend. The button should refuse to continue unless both new-password entries match, and show a message saying so.

The tv_next handler works out whether it is in modify or set mode by comparing tvTitle's text with "修改交易密码". Then it calls the presenter, or it asks for a timestamp first when Util.isTimeStamp() says so. In set mode it sends only etNewPassword through EnData.postSetPayPassWord. etNewPassword2 is never read anywhere in the class, so the confirmation box is decoration. The existing comment even says so.

I'll put the comparison at the very top of the tv_next case, before the title check, so both modes get it. On a mismatch it shows a toast, "两次输入的密码不一致", and breaks out. It compares the raw text with no trimming, so two empty fields count as matching and still go through as before. The stale comment about etNewPassword2 also has to go. A test should type two different values, press next, and assert the toast appears and no request is sent. With equal values the normal request flow should still run.